The parameter names and Javadoc in the user presenter describe values that are not the ones actually passed. `userLogin` names its last two arguments `schoolName` and `platform`. `register` labels its arguments as password, school code, login auth, school name, nickname and invite code. `validateCode` calls its second argument `code` and its last one `realName`. Anyone reading these signatures gets the wrong idea of what the login, registration and code-check endpoints receive. The names and docs should say what each argument really is: area code, new password, verification code, activation and activity source. Runtime behaviour should not change.

Today `userLogin` forwards `userName`, `passWord`, `autoLogin` and then `schoolName` and `platform` to `UserModel.getInstance().userLogin` in that order. `register` calls `OkGoUtil.isYouke(false)` and forwards its seven strings and int to `UserModel.register` in declaration order. `validateCode` forwards `phone`, `code`, `type` and `realName` unchanged. The presenter never reads these values itself; it only passes them on by position. The names therefore do nothing at runtime, but they are what every caller reads. The values are probably the area code, new password, verification code and so on, so the current labels are simply wrong. The `ILoginPresenter` interface has the same problem with `bugInfo` and `appVersion`, so it needs the same correction.

I will rename the parameters and rewrite the Javadoc in place, keeping each position and the order of the forwarded arguments exactly as they are. The tempting alternative is to reorder `register` so that, for example, `password` stays the second parameter. That would silently swap values at every positional call site, so I rule it out. What matters is the meaning of each position. In `register` the second slot becomes `countryCode` and the fourth becomes `password`. In `validateCode` the second slot becomes `countryCode` and the last becomes `code`. `OkGoUtil.isYouke(false)` and the callback handling stay as they are.

Before renaming, I still need to check the call sites and the `UserModel` signatures. I need to confirm they really pass an area code, new password, auth code, `utmSource` and `assistChannel` in those slots. If a caller disagrees, that is a separate bug and I won't paper over it here. The sibling presenters with misleading names, such as the reset-password and point-detail ones, get the same treatment. A test should pin down that each presenter method forwards its arguments to `UserModel` in unchanged positions, so the rename cannot alter which value goes where.